The account-switch menu in the manage-accounts screen still works against the old account model: it takes a UserAccount, reads the current user through AccountsHandle and AccountsState, and points AuthTokenManager at an AccountStore. The rest of the sign-in code now uses the OAuth SDK's profile model and its accounts database. Please bring this listener in line so that switching accounts matches the same user, hands the right current-user object back to the calling app, and uses the same token storage as the SDK.

Today onMenuItemClick shows the progress bar first and never hides it. It then compares the row's account.userId with state.currentUserId. If they match, it builds a result intent with the "USER" and "SWITCHED" extras, sets RESULT_OK on the ManageActivity and finishes there. Otherwise it makes sure AuthTokenManager.instance exists, assigns AuthTokenManager.accountStore from AccountStore.from(activity), and creates tokenCache if it is null. UserAccount, AccountsHandle, AccountsState and AccountStore belong to the old account layer. That is the cause: the listener reads one model while the SDK keeps its users and tokens in another.

I will switch the field and constructor to UserProfile and compare on its zuid. For the current user I call IAMOAuth2SDK.getInstance with the application context before reading IAMOAuth2SDK.currentUser, so the SDK is set up first. Token storage goes into AuthTokenManager.tokenDatabase, filled from AccountsDatabase.getInstance(activity). I prefer using the SDK types directly over a small adapter that turns a UserProfile back into a UserAccount. An adapter would keep two sources of truth for the current user and for stored tokens. I write the SDK class fully qualified; I still need to check whether a plain import would clash with another name. The instance and tokenCache checks stay as they are.

Other code has to move with this. The code that builds these listeners must pass a UserProfile. Whatever reads the "USER" extra from the result must expect the SDK's user type, and AuthTokenManager needs the tokenDatabase field; all of this still needs a look. A test should cover two cases. Choosing the current account gives RESULT_OK, with "USER" equal to IAMOAuth2SDK.currentUser and "SWITCHED" true. Choosing another account sets tokenDatabase and keeps an existing tokenCache.